Data binding works when a layout is inflated through its binding class, but not when code asks for the binding of a view that is already inflated, for example binding a RecyclerView item root or looking up a view's binding by its tag. Those lookups find no layout, so they come back empty. Names for BR variable ids cannot be looked up either, so diagnostics only show numbers. The mapper's members also have single-letter names that the data binding runtime probably cannot find. The app should support every existing binding layout through all of these entry points.

Today DataBinderMapper can only turn a layout id into a binding, through a method named a that switches on layoutId. A second a overload takes an array of views and always returns null. The class also holds a constant a set to 15, and InnerBrLookup keeps its name table, indexed by BR id and starting with "_all", in a field that is also called a. Nothing maps a root view's tag, such as "layout/activity_login_0", back to a layout id, and nothing maps a BR id back to its name.

The cause is probably a mismatch with the data binding runtime. As I understand it, the runtime calls its mapper by fixed names: getDataBinder for both overloads, getLayoutId to resolve a tag, convertBrIdToString to name a variable, and TARGET_MIN_SDK as the minimum SDK constant. With single-letter names and two methods missing, any path that starts from an inflated view rather than from a layout id has nothing to call. That covers binding an existing root, and it is why those lookups come back empty. I will check the exact signatures the runtime expects before I rename anything. I am renaming the three members and the table field to sKeys, and keeping their bodies and values as they are. Any other code in the project that still calls the mapper's a should probably be updated too.

For getLayoutId I am using a string switch over the tags, written in the same layout-name order as the existing int switch. I considered stripping the "layout/" prefix and the "_0" suffix and resolving the rest with Resources.getIdentifier. That needs a Context, goes through reflection, and is slower on every bind. I also considered a static HashMap. A switch fits the existing style, needs no startup cost, and like the int switch it fails to compile if the same label appears twice. It references R.layout directly, so the class-level note still holds: this code only works in the application module.

A few edge cases matter. A null tag has to return 0 rather than throw, because switching on a null String throws. An unknown tag falls out of the switch and returns 0, which matches "no binding layout". country_toolbar and dialog_style_toolbar also have layout-sw600dp variants, and their roots carry tags like "layout-sw600dp/country_toolbar_0". Those need their own cases, and both must map to the same R.layout id as the default variant. Otherwise binding would fail only on tablets. convertBrIdToString needs a bounds check on both ends, a negative id or one at or past sKeys.length, and returns null outside that range instead of throwing from the array.

Other parts move with this. Every layout that getDataBinder handles must have a matching tag case, or getLayoutId returns 0 for it. The binding classes, such as the generated YqEditTextBinding for yq_edit_text, need to stay in step with these ids. The resource holder classes for the user and track screens point at the same R ids that the switch uses, so the layout names must agree. The views-array overload of getDataBinder still returns null; I am only renaming it here, not giving it new behavior.

A test should call getLayoutId once for each "layout/<name>_0" tag and check the R.layout id. It should check that both sw600dp tags resolve to the default layouts' ids, and that null and a made-up tag both give 0. For convertBrIdToString it should check that 0 gives "_all" and that 1 gives "data". It should also check that -1 and sKeys.length give null. Finally, an end-to-end check that binding an already-inflated root returns a non-null binding of the right class would catch any mismatch between the tag cases and the getDataBinder switch.